The ticket-screen run test and the feedback-form run test both open the seeded booking ZRSEED01 (seats D:11 and D:12) on the PTM screen. Each builds that screen separately, with the same host preparation, the same navigator call and the same arguments, copied between test classes. If the seeded booking or the way the ticket screen is opened ever changes, both copies have to be edited in step, and they can drift apart. There should be one shared way for run tests to open the seeded ticket screen.

Today `ticketScreenShowsTheBooking` prepares the host with the Robolectric application. It then asks the Dagger app component's PTM navigator for an intent via `createPtmActivityIntent("30000001", "ZRSEED01", "booking", "INGRESS_DIRECT", new HashMap<>())`, builds and sets up `PtmScreenActivity` with an `ActivityController`, and reads the decor view. `FeedbackFormRunTest.formAnswersReachTheBackend` repeats those steps almost word for word before it moves on to the feedback card. The only thing tying them to the same booking is that the literals happen to match.

I'll pull the sequence into a public static method on `PtmScreenRunTest` that returns the set-up `PtmScreenActivity`. The comment about the seeded booking in stubs/data/users.json moves onto that method. I could have put it in a separate helper class or in `PhoneHost`. But the ticket screen test is the natural owner of "how to open the ticket for the seeded booking". `PhoneHost` handles general host setup and shouldn't know about PTM navigator arguments. The feedback test then imports `PtmScreenRunTest` and drops its now-unused imports: `Application`, `Intent`, `DaggerProvider`, `HashMap`, `Robolectric` and `RuntimeEnvironment`. In this class, `Application` and `ActivityController` go away, while `Intent`, `HashMap` and `DaggerProvider` stay for the helper.

The helper has to keep the ordering both callers rely on: the backend is started before the helper is called, and it is stopped in the `finally` block after it. So the helper must not start or stop the server itself. The tests' assertions stay as they were: the booking ID text, "D11,D12" and "Booking confirmed". Those assertions are what pin down that the shared path still lands on the right booking.